The project card's sites section needs an "Add site" button. Its label has no fixed text today, so the button cannot be drawn with wording consistent with the card's other fixed labels. Add that label so users can see and use the action.

Today ProjectCardLabels picks what to render from `kind`. Kind 0 is the "PROJECT" badge, 1 is the "SELECTED" badge and 2 is the open icon. Every other value falls into the default branch and draws the delete icon. So the card has no way to get plain "Add site" text. If the new button passed some new kind without a matching case, it would quietly show a delete icon, which would be misleading.

I'll add kind 4 as its own case. It renders "Add site" through ProjectCardsContent.plainText, which probably matches how other plain text on the card is drawn. I'll also extend the doc comment so that it refers to t38.B. I'm adding a new case rather than changing default, because default is how kind 3 gets the delete icon. The sites section then has to create this label with kind 4, and that call site still needs checking. A test should pin down two things: kind 4 produces the "Add site" text, and kind 3 still produces the delete icon.